Code reaches the app's shared services and the stored settings through several inconsistent paths (userService, session, app, get(), user) and an AppSettings helper. Login should use the same single API and session-store entry points as the rest of the app, so these accesses are predictable.

Today LoginActivity sends the login through MyApp.getInstance().userService, passing itself as the callback. On a matching status, it saves the result with AppSettings.getInstance().setLoginData(loginData, uname), before checking whether the activity is finishing. Other screens reach the same kind of services through MyApp.session, MyApp.app, MyApp.get() and MyApp.user. The cause is drift, not a bug in the login itself. The fix I'm making across the project is one path: MyApp.getInstance().api for requests and SessionManager.getInstance() for persisted state, replacing AppSettings.

Here that means swapping the import, the service lookup and the setLoginData call. The call arguments and the order stay as they are. Login data must still be stored before the activity == null / isFinishing early return. I still need to confirm that api exposes login(uname, pass, callback) with the same signature. A test should check two things: the login call reaches api with the same credentials and callback, and a successful status persists the login data through SessionManager even when the activity is already finishing.